The story (JuQing) screen is flaky when its surface goes away and comes back, for example on backgrounding or leaving and re-entering the screen. The draw thread can keep running or miss the stop request. A frame can crash when the canvas isn't available. The touch sound is never freed. After re-entry, the story image restarts at the first page while the page counter may still point elsewhere. Teardown should be clean, each pass should reopen on a consistent first page, and drawing should never touch a missing canvas.

Right now the render loop in JuQingView spins on a plain boolean `flag`. `surfaceDestroyed` clears it and then goes straight on to deal with `mediaPlayer`. Nothing guarantees the draw thread sees the write, and nothing waits for it to finish its current frame. So the thread can still be inside `draw` while the surface and resources are being torn down. Inside `draw`, `super.draw(canvas)` and `setDrawFilter` run before the `canvas != null` check. `lockCanvas` can return null when the surface isn't ready, so that ordering is a crash waiting to happen.

I'll make `flag` volatile and join `thread` right after clearing it. That way the media player and `touchSound` are only touched once the loop has fully stopped. I'll also release `touchSound`, probably a SoundPool that gets rebuilt on the next surfaceCreated; that needs a look. In `draw`, the two canvas calls move inside the existing null check. I'm not adding a second guard. In init, `bmp_gushi` is reset to `bmp_gushi01`, so I'll also set `currentPage = 1` to keep the counter and the picture in step. The other views (About, Help, Logo, Choose and the game view) get the same volatile, join and null-guard treatment.

The join runs on the UI thread, so it blocks for at most the remainder of one loop iteration, including whatever sleep the loop does. That is acceptable. An InterruptedException is just printed, matching existing style. Join assumes `thread` was started in surfaceCreated, which I should confirm. A test should cycle the surface several times and check three things: no drawing after destroy, no null-canvas crash, and the screen reopening on page one with the first image.